The class-timetable tests pass or fail depending on the day they run. One check expects day 11 of the month grid to be white, but today's cell is always drawn grey, so it fails on the 11th. Another test checks that switching from week view to month view lands on the right month. It steps a fixed number of weeks backwards and then expects the current month, but how far those steps go depends on the date. That test also bundles two behaviours into one. The suite needs to be reliable on every day of the month, with each switching behaviour checked on its own.

Right now the month-colour test asserts that day 11 is WHITE. The grid paints today's cell grey, so on the 11th of any month that assertion sees grey and fails. The fix is small. The test already has `now` in scope, so when today is the 11th I check day 12 instead. Both days are meant to be plain white in the fixture, so this keeps the intent and avoids the one cell whose colour comes from the clock rather than the data.

The bigger problem is `switchingModeShowsTheWeekOrMonthMovedTo`. It switches to month view, moves forward a month, and switches back to check the week of the same day next month. That half is sound. Then it clicks `previous_ico` five times and assumes it is back in the current month before switching to the month grid. Five weeks back from the same date next month is roughly 35 days, which is more than any month's length. Where that lands depends on today's date, so early in the month it probably overshoots into the previous month. The following checks then fail for reasons unrelated to the behaviour under test: the title, RED on the 15th, and today being selected. Tuning the click count won't fix this, because any fixed count is date-sensitive.

I'll split it into two tests. The first keeps the existing forward round trip and its week assertions and is renamed to say exactly that. I'll also compute the expected next month after the switch back rather than before; that is only cosmetic. The second starts in the default week view and clicks `next_ico` until the title text changes. This reaches the first week that belongs to next month, whatever today is, without counting weeks. It then toggles the switcher and expects next month's title. It checks YELLOW on day 5 and RED on day 8, which should be the marks the fixture data gives that month. That still needs confirming against the data source rather than assuming it mirrors this month's 10/15/22 pattern.

For the selected day, I'm pinning that the month grid keeps the day-of-month the screen opened on. There are two edge cases. If today is past the end of next month, such as the 31st before a 30-day month, that day doesn't exist, so I skip the selection checks instead of guessing what the app should pick. To make sure selection isn't just on for every cell, I also assert that another day is not selected. That is day 1, or day 2 when today is the 1st.

This needs `assertFalse` imported alongside the existing asserts. Other test classes in the suite are gaining tests too, but this file only needs its own helpers (`open`, `settle`, `text`, `color`, `selected`). The resulting tests should pin down three things. Today's grey cell never collides with the white assertion. The week view after a month jump shows next month's Sunday-first week. The month view reached by stepping weeks forward shows next month, its colour marks, and the carried-over selected day when that day exists.